Our lambda classes and call sites implement and cast to a project-local single-argument function interface. Kotlin-compiled Compose APIs expect the standard kotlin.jvm.functions.Function1. This mismatch makes interop awkward and error-prone. Every one-argument callback should use the standard Kotlin function type so that values pass straight into Kotlin APIs.

In AdHelperUtils the remembered helper object is cast to UnaryFunction. That reference is passed to composerImpl.changed and wrapped in a TypedFunctionWrapper. The remembered wrapper is then cast to UnaryFunction again before going into FontComposables.render. The callback classes that end up in these slots, such as LayoutLambda, PaddingAction and AnimationLambda, implement UnaryFunction too. So each cast only matches our own interface and not the Kotlin Function1 that Compose and kotlin-stdlib code speak.

I could add an adapter that wraps UnaryFunction into Function1. That would only pile wrappers into remembered slots and could change how composerImpl.changed sees identity. Switching the declared type everywhere is cleaner. That means the implements clauses, fields like PlaybackTimer.listener and SetCollectingVisitor.extractor, parameters in FlowMeasurePolicy, and casts like the one in AdUtilsKt. The change has to be atomic. Anything still implementing only UnaryFunction would throw ClassCastException at these casts, so I still need to check other implementers and whether UnaryFunction can go away. A test should render the ad helper path and confirm that the casts succeed and that the effect rebuilds only when the helper instance changes.